In MaterialThemeWrapper, the code that reads the view's theme attributes stores them in variables called resourceId and resourceId2. That makes the "first attribute wins" precedence hard to follow. The names should say which attribute is the platform theme and which is the app theme, with behaviour left unchanged.

The code obtains a TypedArray from the attribute set using THEME_ATTRS. It reads index 0 into resourceId and index 1 into resourceId2, recycles the array, and picks the first non-zero value as themeId. If one is found, it applies it to the themed context's theme. The comment says the first attribute wins when both are set, but the names give the reader no hint of what each index holds. I read index 0 as the android-namespace theme and index 1 as the app-namespace theme. I still need to confirm the order in THEME_ATTRS before I commit to that naming.

I am only renaming, to androidTheme and appTheme, and the ternary keeps the same order. I am not adding named index constants: with two entries, descriptive locals are enough. Precedence, the zero fallback and the recycle before use all stay as they are, so nothing else needs to change. A test could still pin down that android:theme overrides app:theme when both are set.